The generated factory for GetSupportServiceCatalogItemsV1BridgeUseCase is still written against the project's own DependencyProvider and InstanceFactory types. Sibling factories in the same migration have moved to the standard javax.inject Provider and Dagger's Factory. The result is a split: this factory cannot take the Provider instances the rest of the graph now hands around, and it is not a Factory to code that expects one. This factory should use the same provider and factory contracts as its neighbours, so the dependency graph wires together consistently. Its behaviour must stay the same: a fresh instance per get(), with all four dependencies pulled anew.

Today this factory implements InstanceFactory and keeps four DependencyProvider fields: dispatcher, the items use case, the categories use case and the SupportServiceCatalogItemV1Mapper. Both the constructor and the static create() take four raw DependencyProvider arguments and pass them through in order. The class comment says each get() builds a new GetSupportServiceCatalogItemsV1BridgeUseCase and pulls every dependency again. Nothing here caches anything.

The problem is consistency. Around it, the categories bridge factories, the item mapper factory, SearchSolutionsSupportPortalMapper_Factory and the date formatter factories are all moving to javax.inject.Provider and dagger.internal.Factory. If this one stays on DependencyProvider, create() will not accept the Provider objects its callers now build. For example, the mapper factory that feeds supportServiceCatalogItemV1MapperProvider is itself becoming a Dagger Factory. So the fix is to swap the two imports and the declared types on the fields, the constructor and create(), and leave the bodies alone.

I thought about adding type arguments, such as Provider<CoroutineDispatcher>, the way the date formatter factories are parameterised. That would close the gap the constructor comment warns about, where swapping two providers still compiles and only fails as a cast in get(). But the sibling generated factories in this package stay raw, and I want this change to be a pure type migration. Tightening generics would also touch get()'s casts. So the raw types stay, and that comment is still accurate afterwards.

The edge cases are about keeping behaviour intact. The argument order in create() and in the constructor must stay exactly dispatcher, items, categories, mapper, because the raw types will not catch a reordering. get() presumably still calls .get() on each field and casts. javax.inject.Provider has a get() method, so those calls should keep working, but get() and any newInstance helper still need a look to confirm nothing else uses the old API. The generated component or module code that calls create() also needs checking, to make sure it passes Provider instances and that the old provider and factory packages are no longer needed here.

A test should build the factory through create() with four stub Providers that return distinct objects. It should check that each get() returns a new use case instance, and that every provider's get() is called again on each call. Passing the providers in the wrong order should fail with a ClassCastException from get(). That pins the ordering contract the comment describes.